In the spec-choosing dialog on the product page, clearing the quantity field and then tapping Buy or Add to Cart crashes the app, because an empty quantity is read as a number. It should instead use the last quantity the user chose.

Right now both the buy handler and the add-to-cart request read the quantity straight from vas_et_num. The buy handler passes it through Integer.parseInt into spec.setAmount. The add-to-cart request sends the raw text as "num" and parses it again to bump AppContext.shoppingCartNum. With the field empty, parseInt throws and the app goes down. I want all three places to use the activity's amount field, so the dialog's count lives in one spot and an empty box simply falls back to it. Guarding each read with its own empty check would repeat the same logic and still let the three uses disagree. The shopping cart screen has the same flaw and gets the same fix alongside this one.

I still need to check that amount really tracks the box. The +/- handlers probably should reparse the text only when it is not empty, and a number typed by hand has to reach amount before Buy is tapped. The test should choose a spec, tap add once so the count is 2, clear the box, tap Buy, and then assert that ConfirmOrderActivity starts and that the order's amount is 2.